When the VPN server receives packets but never answers, the client never gives up: it keeps waiting for a welcome reply and never reports the connection as failed. It should retry the handshake a bounded number of times, then show an error and end up disabled. Otherwise users are stuck on "Starting..." with no feedback.

In the handshake loop, the service writes the hello packet to the tunnel and then reads the welcome with `tunnel.read(welcomePacket)`. A channel's `read()` ignores the socket's SO_TIMEOUT, so if the server stays silent the read blocks forever. The retry counting around it never advances, and the error path is never reached. I want the timeout to apply. Reading through `tunnel.socket().receive(...)` with a `DatagramPacket` that wraps `welcomePacket.array()` does respect SO_TIMEOUT. After receiving, I set the buffer's position to the received length so that the existing length check against capacity and capacity minus one, and the later code, see the same state a channel read would have left. This needs the buffer to be array-backed, which is probably already the case.

The test stops the normal test server and binds a bare UDP socket on 127.0.0.1:443 that never replies. It connects and waits up to 40 seconds for the "Disabled" status, expecting exactly "Starting...", "Error", "Disabled". Then it checks that exactly ten hellos arrived: ten receives succeed and an eleventh times out. That pins down both that the client gives up and how many times it retries.